The app still sends its backend requests over plain http, including the supervision file list and task list calls along with many other screens. Every backend request should use https so tokens and form data are not sent in clear text.

Right now the supervision list screen builds a param map (currentPage, codes, and for tasks classifyId) and calls OkHttpUtils.getInstane().httpPost with a hardcoded http URL for app_file_list.do and app_task_list.do, passing TAG, the callback and token. Other activities (meetings, reports, inspection list, opinions, group creation) hardcode http URLs the same way, on a different backend host and port. Moving all the URLs into one base-URL constant would be tidier, but that is a wider refactor. I only switch the scheme to https in each literal and leave host, port, path, params and callbacks exactly as they are.

The servers have to answer TLS on the same ports, and the client must trust their certificates. Both probably need a check, since the hosts are bare IPs. I still need to search the whole project for any remaining "http://" request strings. A test should confirm that each request uses the https scheme while the same path, body and token header go out unchanged.